The pull-to-refresh listeners for the web viewer and about-us pages implement a support-library interface under an unclear short name, `bo`, with a method named `a()`. Readers cannot tell what these classes hook into. They should use the real swipe-refresh listener type and callback, so the code is readable and works against the named support API.

Right now `WebViewRefreshListener` implements `android.support.v4.widget.bo` and overrides `a()`. When that callback runs, it reloads `activity.webView` if the view is non-null, and it probably also turns off the refresh indicator, as its class comment says. The cryptic names hide that this is `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()` callback. `WebViewerActivity` passes an instance to `refreshLayout.setOnRefreshListener`, so the type has to be the real listener interface for that call to compile against the named API.

I'm only renaming here. The body stays as it is, including the separate null checks on each view, since either one may be missing. `AboutUsRefreshListener` uses the same `bo`/`a()` pattern, so it needs the same change. Any other `bo` references in the project probably need a look too. A test should pull to refresh and check that `onRefresh` reloads the page and clears the spinner, with no crash when a view is null.